The segment toggle reaches for helpers through the unclear names `ViewFinder` and `k_2`, with calls like `k_2.g` and `k_2.n`. Nobody reading it can tell what these do without opening them, and they look like a private copy of routines that AndroidX and the Kotlin runtime already ship. I want the toggle, like the other screens and adapters using the same helpers, to call the standard library routines directly so the code reads plainly. Behaviour must not change: the same view lookups, the same null-check names and the same failure when the binding is read too early.

Today `SegmentFragment` builds its binding by looking up `layoutSegmentButtons`, `segmentLeft`, `segmentRight`, `tvLeft` and `tvright` in turn with `ViewFinder.findChildViewById`. It moves `missingId` forward before each lookup so that the exception names the first view missing from layout_segments. The two click handlers guard their receiver with `k_2.g(segmentFragment, "this$0")`. `setBinding` guards its argument with `k_2.g(binding, "<set-?>")`. `getBinding` calls `k_2.n("binding")` followed by `throw null` when the field is still empty. The logic is fine. The trouble is that none of these names says what it does.

From how they are used, `ViewFinder.findChildViewById` is probably the same child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. `k_2.g` lines up with `Intrinsics.checkNotNullParameter`, and `k_2.n` lines up with `Intrinsics.throwUninitializedPropertyAccessException`. I would rather switch to those well-known entry points than rename the helpers or wrap them in friendlier names. A rename keeps a second copy of library behaviour alive and still sends readers off to check it. Calling the library directly makes the null checks and the lookup chain read the way every other binding class does.

The change should be mechanical. Every call keeps its argument strings: "this$0", "<set-?>" and "binding". That way any failure message that logs or tests already rely on stays as it is. I keep `throw null` after the uninitialized-property call, since the compiler needs the method to end on that path and the library call is declared to return normally. The order of lookups and the `missingId` updates stay exactly where they are, so the exception still names the first absent view. I also keep the point that the binding is stored before `setSegmentButtonSelection` runs, because that method reads it through `getBinding`.

The same cleanup runs through the other files that use these helpers. `SingleSelectFragment` and `BaseAccountsFragment` move their lookups to `ViewBindings` and their checks to `Intrinsics`. `BaseAccountsFragment` also replaces `k_2.f` with `checkNotNullExpressionValue` and `l_2.B0` with `CollectionsKt.toMutableList`. The `qy.b` type behind `getSelectionSource` becomes `BehaviorRelay`, which changes the abstract signature, so every subclass that overrides it has to follow. `EntityAdapter` still imports `views.ViewFinder` and `w00.ArrayUtils`. Because of that, deleting the old helpers still needs a look across the whole project, and I won't remove them here.

A test should inflate layout_segments and confirm that the toggle builds. It should check that clicking the left half sets `leftSegmentChecked` to true and passes true to the listener, and that clicking the right half sets it to false and passes false, even when the right half was already selected. It should also check that calling `getBinding` before the binding exists throws an `UninitializedPropertyAccessException` whose message mentions "binding". Finally, it should check that a layout missing one of the five views fails with an exception naming that view's id.